The insight detail screen for key-indicator history stopped compiling after the shared scaffold and person chip list components changed their parameter names. Call sites across the feature screens now need to follow the new names so the app builds again and behaves as before.

KeyIndicatorHistoryDetailsScreen still calls AppChildDrawerScaffold with navigationScreen and content. It calls PersonChipList with personDtoList and onPersonClicked. The shared components now expect screen and screenContent for the scaffold, and persons and onPersonChipClicked for the chip list. Because the arguments are named, the old names break compilation. I rename them in place and keep the values as they are. That means the INSIGHT_DETAILS screen constant, the ScreenContent lambda, and the remembered click handler. The handler passes the prosAreaId looked up from correspondingProsAreaId and still tolerates a missing entry yielding null. The remember keys stay the same.

The same renaming has to happen in the other feature screens that use the scaffold. Some of those also switch toolbar items to imageVector, text and action, and switch to actions and fab. Any other caller of PersonChipList probably needs a look too. No behavior change is intended, so compiling the modules is the main check. A UI test could still confirm that tapping a chip forwards the person and the matching prosAreaId.